The comments on the download and share branches of the result-button click listener describe a null source or title throwing as if that were part of the intended contract. They should only describe the check order and the first-match rule, so readers do not take the crash as deliberate behaviour.

Both branches build an event name from a chain of checks. The first compares `activity.source` to "WARDROBE", which is harmless with a null. The next calls `activity.source!!.contains("history")`, and the title checks come later. The download comment currently says a null source throws at the first `!!` and a null title throws once the title checks are reached. The share comment says it follows the "same order and null rules". Writing that down makes the throw read like a promised contract rather than a side effect. I only want the comments to record what callers should rely on: the order, the fact that the first match wins, and that a WARDROBE source beats a "headshot" title.

I am leaving the checks themselves alone. Replacing `!!` with safe calls would change which event gets reported when a value is missing, and that belongs in its own change. Whether `source` or `title` can actually be null still needs checking where the activity sets them. A test should pin that a WARDROBE source whose title contains "headshot" still reports ClickMyWardrobeResultsPageSave for download and ClickMyWardrobeResultsPageShare for share.